The app-scheme token broadcast is wired together with string literals written out in several places: the action name on the registering side, and the extra names for the ID and refresh tokens in the receiver. The sending side probably repeats them too. If any copy drifts, login silently fails. There should be one shared source of truth for these names.

Right now DJAppSchemeBroadcastReceiver reads the tokens with the literal keys "id_token" and "refresh_token". DjAuth0Service builds its IntentFilter from the literal action "com.evvidor.authlib.DJ_APP_SCHEME_TOKEN_BROADCAST_ACTION". The redirect activity that sends the broadcast probably spells the same strings out on its own. Nothing ties these copies together. A typo or rename on one side means the filter never matches, or the ID token comes back null and the receiver reports "Invalid ID Token Received".

I'm putting the names as public constants on DjAppRedirectActivity, which is the producer of the broadcast, and having the receiver and the service reference them. A separate constants class would also work, but keeping them with the sender reads naturally. The constant values must stay exactly the same as the current literals so behaviour is unchanged. I still need to check that the activity's own putExtra and sendBroadcast calls use the constants. A test should send an intent built with those constants and assert that the callback gets the tokens. It should also check that a missing refresh token still arrives as null, and that a missing ID token still fails.